Clean up the web view setup: it copies the activity into a separate local variable only so the link handler can use it. That extra alias makes the code harder to read and fits the wider cleanup of pointless temporaries. Link handling should behave exactly as before.

Right now the constructor declares a final local `reader` of type TwixlReaderAndroidActivity, set to `activity`. Its only use is inside the anonymous WebViewClient. There, shouldOverrideUrlLoading returns false when the URL path is null or does not end in ".pdf" (case-insensitive). Otherwise it passes the URL to PdfUtil.handlePdf and returns true. The assignment has no cast, so `activity` must already have that type or a subtype. That means `activity` can go straight to handlePdf.

I would drop the alias and have the anonymous class capture `activity` directly. Keeping or renaming the alias adds nothing. This only compiles if `activity` is effectively final. I still need to check that the constructor never reassigns it and that the project builds at a Java level that allows this capture. Behaviour should not change. A test should confirm that a ".pdf" link, including an upper-case extension, goes to handlePdf with the same activity and returns true, and that other links return false.